The market report categories in the app still use the old names Favourites, Drifters and Movers. The market data now uses steamer, drifter and mover, so the app's report types should match that vocabulary. Every place that chooses a layout or a sort order by report type needs to keep working under the new names. The matching layouts and odds fields must stay as they are. Favourites-style reports sort and display exactly as before, now called steamers. Any screen or caller that picks a report type must use the updated names.

In MarketReportsAdapter the ReportType enum is used in three places: picking the item layout, and the two comparators OriginalOddsAscComparator and OriginalOddsDescComparator. Favourites and Drifters share race_market_report_item and sort on bestOriginalOddsDecimal. Movers get race_market_report_movers_item and sort on movedFromOddsDecimal. The constants themselves are being renamed to STEAMER, DRIFTER and MOVER, which is probably done where the enum is declared. As a result every exhaustive `when` here stops compiling until it uses the new names.

The mapping itself does not change. STEAMER takes over exactly what Favourites did, and DRIFTER what Drifters did: the shared layout and sorting on original odds. MOVER keeps the movers layout and the moved-from odds. I keep the `when` blocks exhaustive with no else branch, as the existing comment asks. That way adding a type later still forces a layout decision and a sort-key decision. I could add a tolerant alias or an else fallback, but either one would hide a missing case. A straight rename lets the compiler find every use.

Other code outside this adapter probably refers to the old constants too: fragments or view models that build a report per tab, and any mapping from API strings to ReportType. Each of those needs a look. If anything serializes the enum by name, such as saved state, navigation arguments or JSON parsing, the rename changes the stored value, so I have to check that as well. A test should confirm that each type maps to the expected layout id. It should also sort a small list of OddsReport items in both directions. For STEAMER and DRIFTER the order should follow bestOriginalOddsDecimal, and for MOVER it should follow movedFromOddsDecimal.